When the server ends a session, for example by answering a request with a 403 device_blocked, the app signs the user out and drops them on the sign-in screen with no explanation. The sign-in screen should say why the session ended, so the user knows to contact support or sign in again, rather than guessing.

In ViewModelTask, task 2 follows the stored session and sends a signed-out user to the sign-in screen. Task 3 has no body. SessionRepository.signOut(reason) takes a reason, but it removes auth.session and calls the sign-out callback, so the reason is lost. I am having signOut record the reason in a state flow, endReason, on the repository. Task 3 then combines the observed auth.session key with that flow and publishes the reason to vm.pendingSync, which the sign-in screen already shows. I combine the two instead of collecting endReason alone. That way the message appears only while no session is stored and clears to null once the user signs back in, so a stale reason never lingers on the board. It also covers the race where signOut sets endReason before the key removal has been observed.

The test should call graph.syncer.signOut("device_blocked"), the same call executeWithAuth probably makes on a 403. signOut returns Nothing, so the test wraps it in runCatching. It then waits for pendingSync to become non-null, asserts that it holds "device_blocked", and asserts that screenState is StartRoute.